The screen key handlers compare the pressed key against a bare 256 and depend on a comment to say it means Escape. The check should name the Escape key directly so it reads plainly and cannot silently drift from its comment. Behaviour must stay exactly the same.

In the sheepdog menu screen, m_7933_ tests key == 256. When it matches, it closes through the player via this.f_96541_.f_91074_.m_6915_(), which the comment says also closes the server menu, and it returns true so the key is consumed. Every other key falls through. The only thing tying 256 to Escape is the comment. The other screens, the phone, info, grimoire and other sheepdog menu pages, repeat the same literal, some with differently worded comments. I want the comparison to use GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which needs a new import. That makes the code say what it means, so the comment no longer has to explain the number.

GLFW_KEY_ESCAPE should be the same value as the literal, so behaviour should not change. I still need to check the import resolves on this classpath. I keep the comment, reworded so it explains the close-through-player effect and that true consumes the key, without mentioning the number. The sibling screens get the same edit so they stay consistent. A test should confirm that Escape still closes the menu and returns true, and that other keys still fall through.